This controller screen for the two-cycle unit still codes against the older shared activity API. It uses the old received-packet type, the old per-bit LED helper and the old masked power-setup launcher. The shared base and its sibling device screens now use a different set of names, so this screen is out of step with them and probably no longer builds. It should use the same current API as the other device screens, so that the project compiles. Its LED indicators and power/defrost setup should work the same way as on those screens.

Today `onPacket` takes a `Frame` and reads fixed offsets from `frame.data`. It uses `setPowerIcon` and `setDefrostIcon` for bits 1 and 2 of byte 49. It drives the system LEDs with `setLedIconBit`: SV1, comp1, SV2, comp2, fan and defrost heater use masks 4 through 128 of byte 49, and the two heaters use masks 1 and 2 of byte 48. The power image click calls `startPowerSetupMasked`. The comment there says power and defrost share item 0xdb and differ only by mask, 1 or 2. The sibling screens move together to `DataFrame`, to `setLedIconInverseBit`, and to the renamed `ByteUtils` readers. This one has to follow, or it drifts from the base class and breaks the build.

I am only swapping to the current names and leaving offsets, masks, image bindings and the outer exception handling alone. I could keep local wrappers with the old names, but that would keep two vocabularies alive for the same behaviour. I still need to check one thing: `setLedIconInverseBit` must map a set or clear bit to the lit or unlit image the way these controllers report their outputs, because the name suggests inverted polarity. I also need to confirm that `startPowerSetupBitwise` takes the same arguments and applies the mask to item 0xdb, as the power case expects.

Everything else in this class that touches the old packet type or old helpers needs a look. A test should feed a `DataFrame` in which each bit of bytes 48 and 49 is toggled in turn, and pin down which image state each LED gets. It should also cover a short frame, where the comment says the exception is only logged and views already updated keep their text. A final check should confirm that tapping power launches the setup with mask 1 on 0xdb.